Several Robolectric test classes each keep their own identical private helper that walks a view and everything beneath it. The copies can drift apart, and every new test has to copy the walk again. The tests should share one definition of this walk.

The `views(view: View?)` recursion is defined privately in MicroAppActivityTest, VideoActivityTest and AudioViewTest. A public copy also sits on the MainTestSupport object, and MainActivityTest calls it as `MainTestSupport.views`. Each copy returns the view itself plus all of its descendants when it is a ViewGroup, and otherwise the view alone, or nothing when it is null. The test-support file that holds StubServerRule already exports the top-level `idleUntil`, and these tests import it as `com.prilavik.one.idleUntil`. A top-level `views` next to it is the natural shared home. I prefer that to keeping it on MainTestSupport, because the micro-app and audio tests have no reason to depend on a main-screen support object.

The body stays exactly as it is, so null handling and the parent-first ordering do not change. In this file I drop the private copy and the ViewGroup import and add the `com.prilavik.one.views` import. `texts` keeps calling `views` unchanged. The other copies go as well, and MainActivityTest calls the shared function directly. The existing tests are the check: they should still compile and pass with no change in behaviour.